Several doc comments and inline comments say a row "goes to M0" or "before M0 removes". M0 is not a name anyone can find in the code. The actual call is the adapter's removeAt. The comments should name it so readers can follow the removal logic.

In this activity, the KDoc for approveInHosp and admitPatient says that on success the row "goes to M0". The same unclear placeholder shows up in comments across other screens: the label activities, the service time adapter, and the dynamic fragment. In ServiceTimeAdapter the comment sits right above a childAdapter.removeAt(childPosition) call, so M0 clearly means removeAt. M0 matches no identifier a reader could search for, which makes the comments misleading.

The fix is to replace M0 with removeAt wherever it appears and leave the rest of each sentence as it is. I'm not rewording the comments more broadly, because they already describe the ordering correctly: the id is read before removal, the loop walks backwards, and the dialog closes when the list is empty. Only comment text changes, so behaviour is untouched and no test applies. I still need to search the rest of the project for any leftover M0 mentions, and check that each one really refers to removeAt.